Several Robolectric test classes each define their own private copy of the same looper-settling helper: idle the main looper for 200 ms. Some also repeat a helper that collects the texts of a view tree. The copies should be shared so there is one definition to maintain and the test files stay smaller and consistent.

GuideStepsTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). SupportMenuTest, ManualsTest, FaqsTest, RepairAssistanceTest and ProductCatalogueTest carry the identical line, and the report test probably does too. Some of them also keep their own copy of texts(view), which walks a ViewGroup and collects TextView text in layout order. The test support file that already holds waitUntil and StubServerRule is the natural home. I'll make settle and texts top-level functions there, with the same 200 ms window and the same behaviour. A base test class would be the other route, but the existing waitUntil already sets the top-level-import pattern, and it leaves the test classes free of inheritance.

In GuideStepsTest the work is to drop the private helper, import com.melvonix.android.samsungkato.settle, and remove the Looper and Duration imports, which nothing else there uses. shadowOf stays imported, since it is probably still used elsewhere in the file. No new test is needed. The existing suites must compile and pass unchanged, which shows the shared helpers behave the same as the private copies.